The two-row prayer-times binding looks up its sixteen time and title TextViews through the nested R.ViewIds holder. Most of the app, and the generated R$id class, use R.id. Keeping two holders for the same view ids invites drift: if one is regenerated or reordered and the other is not, a lookup can quietly return the wrong view or none at all. This layout, and the other bindings and fragments that still use R.ViewIds, should resolve their views through R.id so there is a single source of view ids. Binding behaviour must stay the same.

Right now the bind method of PraytimeItemsTworowBinding walks a labelled block named missingId. For each field, such as tvTimeAsr, tvTimeAsrTitle and so on through tvTimeSunsetTitle, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. The comment above the block says why the order matters. A break leaves id holding the lookup that failed, and only the return inside the block skips the throw that follows. So the last value written to id is what the failure path reports.

The problem is where those numbers come from. R$id documents that its values are dense and run in name order, one apart. Adding or removing a name in the middle shifts every later value, and only the field name stays stable. Any second holder that copies those integers, which R.ViewIds probably does, can fall out of step the moment R$id is regenerated. A stale number would still be a valid-looking int. findChildViewById could then return a different TextView, or null, and the binding would either wire the wrong view or throw for a view that is really present. Referring to R.id by field name avoids that, because the compiler resolves the name against the current table.

I could keep R.ViewIds and make it forward to R.id, but that keeps an extra layer whose only job is to mirror another. It also leaves open the question of which holder is authoritative. The other callers, WeekFragment and the setting, news list and media tools bindings, already need the same switch. So the consistent move is to point every lookup straight at R.id and drop the R.ViewIds import where it exists, as in WeekFragment. In this file that means swapping the holder on each of the sixteen assignments. The field names, the order of the checks, the labelled block and the failure path stay exactly as they are.

The main edge case is names that nearly match. R$id notes that tvSkip and tv_skip are separate ids with different values. So I have to keep each identifier's spelling and case exactly, not normalise it, or I would bind a different view. I also need to confirm that every tvTime field this binding uses actually exists in R.id under the same name. Otherwise the build fails, which is at least loud rather than silent. WeekFragment stores its day ids in WEEKLY_ITEM_ID and uses the array index as each view's tag. Those are still read back through field names, so they pick up the current values.

Beyond the files already in hand, I need to search the project for any remaining R.ViewIds references. Once nothing refers to the holder, it can probably be retired. Leaving it around invites new code to use it again. I should also check whether anything persists a raw view id rather than the field, since the dense numbering makes stored numbers fragile no matter which holder they came from.

A test should inflate the two-row prayer-times layout and call bind. It should assert that each of the sixteen fields is non-null and is the view whose id matches the corresponding R.id constant. A second case should use a layout missing one of these views, say tvTimeMidnightTitle. It should check that binding throws and that the reported id is that view's R.id value, which pins down that id still holds the failed lookup when the block is left.